In the chat home list, a row that gets reused for another conversation can show the wrong file-type icon. A plain-text row can end up with an icon, and a generic file row can keep the location or other icon of the conversation the row showed before. Each row should always show the icon for its own last message type.

In onBindViewHolder the icon's visibility is set unevenly. Type "0" hides ivFileType right away. Every other type shows it through a postDelayed of 10 ms. So if a holder is bound to a file message and then quickly rebound to a text message, the GONE runs first and the older VISIBLE post runs after it, leaving an icon on a text row. The image has the same kind of problem. Types "8" and "12" set their own drawable, but the final else branch only posts VISIBLE. A generic file row therefore keeps whatever drawable the recycled view last held.

I'll make type "0" hide the icon through the same 10 ms post. Two posts with the same delay run in the order they were posted, so the post from a holder's latest bind always runs last. That is simpler than tracking and cancelling the pending runnables. In the else branch I'll set a plain file image before posting VISIBLE. The branches between "8" and "12" still need a look to confirm each one sets its own image. A test should bind one holder to a "8" row and then to a "1" row, and assert that the drawable is the plain file image and not the location icon.